On the follow list, if I confirm unfollowing one coach and then tap the follow button on another row before the server replies, the wrong row can disappear. The row I confirmed may stay, and the coach I only tapped may vanish. After the reply, the confirmed coach should be gone and the other coach should remain.

In FollowAdapter, cancelFollow calls RequestUtils.cancelFollow, and its onSuccess runs dataBean.remove(pos). Here pos is a field that tapping a row's isfollow button probably overwrites. The reply comes back asynchronously, so if another row is tapped in the meantime, pos points at that row and the wrong entry goes. I will read the FollowBean at pos when the request is sent, keep it in a final local, and remove that object in onSuccess. Removing by object also still works if earlier removals have shifted the indices. I prefer this to capturing the index, because a captured index would go stale after another removal. Removing by object relies on reference equality unless FollowBean overrides equals, which still needs a look. On failure the list stays as it was.

The new test inserts two follows for user 8, one to user 4 and one to user 3. It opens the follow screen and taps 赵教练's button, confirms with 确定, then taps 王教练's button before the reply arrives. It then waits for one item to remain and checks that the 王教练 row is still there. While here, I will make the avatar, sex and ismutual checks null-tolerant so that sparse test rows bind without crashing.